The fingerprint setup in the pattern unlock screen gates its branches on the raw API numbers 23 and 29. A reader has to remember which Android releases those are. The checks should read as the named Android versions, with the same behaviour as today.

Today setupFingerprint gets the PinCodeManager instance and finds the fingerprint ImageView. When mode is 4 and Build.VERSION.SDK_INT is at least 23, it enters the fingerprint path. Inside that, a nested check for SDK_INT at least 29 leads to the branch that shows the image and calls BiometricHelper.authenticate, if fingerprints are enabled in settings and BiometricHelper reports availability. The bare numbers don't say what they stand for. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which equal 23 and 29, so each comparison stays >= against the same value. This matches the wider cleanup of literals, where the confirm-pattern screen now uses Prefs key constants instead of string keys.

The mode check, the settings and availability checks, and the else paths stay as they are. Nothing else has to change for this. There is nothing new for a test to cover, since each threshold stays at the same value. An existing device or Robolectric test at SDK 22, 23, 28 and 29 should still pick the same branch as before.